The file-change validator in the watcher still creates and registers its reports through the component factory's old method names. The factory now builds a report with `createFrom` and has a tidied set of report operations, so the validator's calls need to match. They probably no longer compile. Every path that reports a file event must keep working exactly as before: refusal, creation, modification, and the conditional action path. That means the same report kinds, the same refusal message, the same listener registration and the same publishing.

In four places the validator asks the `ComponentFactory` for a `Reporter3`. It calls `createReport(eAction, pEntryItem)`, then `addReport(report)`, then registers the report with `appContext.getFileList().addListener(pEntryItem, report)`. In the refusal branch it builds a `REFUSAL_IS_SENT` report, sets its message from `STRINGS[2]`, attaches it and returns true without publishing. The `CREATION` and `MODIFICATION` paths, and the path that runs only when `eAction` is non-null, also call `publishReport`. The factory's abstract creation method is `createFrom`, and I am settling on `attach` as the name for registering a report. The validator's calls are probably stale against that API.

I could keep `createReport` and `addReport` on the factory as thin wrappers so callers don't move. That would leave two names for each operation in an API that is being consolidated. So I'll rename the call sites to `createFrom` and `attach` and leave everything around them alone. The order stays the same: create, set the message where one exists, attach, add the listener, then publish. `publishReport` keeps its name. The null-`eAction` guard stays as it is. Other callers of the old names elsewhere in the project still need a look and the same rename.

A test should pin down each path separately. Each one must create a report with the right action type for that path, attach it once, and register it as a listener for that entry. The refusal path must carry the expected message, return true and not publish. The creation and modification paths must publish. A null `eAction` must produce no report at all.